Sharer registration fails when an optional text field has no length limit and the applicant leaves it empty. The field is marked as not required, yet the empty value is rejected. Optional, unlimited fields like a free-form remark should be accepted when blank.

In SharerRegistFieldService, a text field that is not in the not-blank branch follows one of two paths. If maxLength is greater than 0, Checker.checkBlankOrLength lets an empty value through and only limits its length. If maxLength is 0, meaning no limit, the else branch calls Checker.checkBlank, which rejects an empty value. So a field that is optional and has no length limit ends up behaving as required. The fix is to drop that else branch. With no limit set there is nothing left to check on an optional field. Routing it through checkBlankOrLength with a length of zero would only confuse things. Required fields are handled earlier and should not be touched, though that is worth a quick look.

The test should pin down the reported case. It inserts an extra sharer_regist_field row for 'remark' with type text, max_length 0 and not_blank 0. It first calls the list endpoint, probably so the system fields get seeded. Then the member registers with only name and phone, and the test expects "注册成功".